The share screen's setup code wraps every view lookup in an explicit cast to the view's type: the banner container, the back button, the five share and done icons, the five group cards, the name and Paytm number fields, and the submit card. With the current Android SDK and AppCompat these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The code should read cleanly and produce no redundant-cast warnings. The screen's behaviour must not change, in line with the same cleanup across the other activities and adapters.

In `onCreate` of `xmakerlyricalShare_Win`, every view reference comes from `findViewById` followed by a cast. `banner_cont` is cast to `RelativeLayout`. `back` and the `shareIcon1`–`shareIcon5` and `doneIcon1`–`doneIcon5` fields are cast to `ImageView`. The `group1Card`–`group5Card` and `submitCard` fields are cast to `CardView`. `nameField` and `paytmNumberField` are cast to `TextInputEditText`. The code then attaches click listeners to the back button and the cards. None of the casts does any work the compiler would not already do.

The reason is that `findViewById` on `AppCompatActivity`, like `View.findViewById` in recent SDKs, is declared generically, returning `<T extends View> T`. The type argument is inferred from the assignment target. A cast on the right-hand side only repeats the declared type on the left, so lint reports each one as redundant. This is the same cleanup I am applying in `SwagActivitySaveVideo`, `xmakerlyricalActivityAlbum` and the `xmakerlyricalSubCategory_Adapter` view holder. Doing it here keeps the project consistent and the warning list short.

The fix is simply to drop each cast and let inference supply the type. I considered two other approaches. I could suppress the inspection, but that hides the warning without improving the code. I could switch the screen to view binding, but that is a much larger change touching the layout and every field, and it is not what I'm after. Removing the casts is purely mechanical and keeps the diff easy to review.

I need to check a few edge cases. Inference depends on a concrete target type, so this only works where the result is assigned to a typed variable or field. That holds for every line here: `banner_cont` and `back` are declared locals, and the rest are fields whose declared types should be checked against what the casts named. A call used directly as an expression, such as chaining `.setOnClickListener` onto the lookup, would infer `View`. None of these lookups is used that way. A type mismatch between layout and code still fails the same way at runtime. Erasure puts the checkcast at the assignment, so a wrong view type still throws `ClassCastException` there, as it did before. Nothing in the click handlers, the `@RequiresApi` annotation on the submit listener, or `load_banner` is affected.

In the other activity, removing the `CardView` cast let its import be dropped. Here, I expect the `CardView` and `TextInputEditText` imports are still needed, because the field declarations probably use those types. I'll confirm that before touching any imports, so that I don't leave one unused or remove one still in use. I also still need to look over the rest of this class for any lookups outside `onCreate` that carry the same redundant casts.

Since behaviour should be identical, the check is that the project compiles without new errors and that lint no longer reports redundant casts in this activity. A quick manual pass should confirm the screen still works. It uses the `save_video_activity` layout, shows the banner, and the back button works. Tapping each group card and the submit card still fires its handler, and the name and Paytm number fields still accept input. An instrumented test that launches the activity and asserts these views are non-null and clickable would capture that, if one is worth adding.